Several fragments, this news details screen among them, tell the host activity to clear the bottom bar selection by passing a bare -1 to setBottomBarSelectedIndex. The meaning of that value isn't obvious from the call. I want it expressed through a named value so readers can see the intent and all the screens stay consistent.

In NewsDetailsFragment, onResume sets the toolbar to the news title. It then calls setBottomBarSelectedIndex(-1) on the activity cast to HasBottomBar and hides search. The -1 means "no tab highlighted", but that meaning lives only in whatever the activity does with it. The same bare -1 appears in the saved chapters, saved chapter details, guideline chapters list and feedback fragments. Nearby code is also replacing numeric state codes with named constants.

I'll use a shared top-level constant, BOTTOM_BAR_NO_POSITION_SELECTED, declared next to HasBottomBar in the interaces package, rather than a per-fragment private value. Every caller needs to agree on the same sentinel, so it belongs with the interface. Its value has to stay -1 so runtime behaviour is unchanged. I still need to check how the activity handles that index. Each fragment needs the import, and I'll look for any remaining literal -1 calls. A test should confirm that resuming this screen still leaves no bottom tab selected.